The lesson helper calls into CourseManager through names that no longer line up with its accessors: languageOf, currentCourseId and currentCourseClass. Other screens (the walkman player, the lesson and practice view models, the AI review lesson) are moving to a single set of accessors, so this helper should do the same. The aim is that this helper builds against the current CourseManager, with no change in what users see.

Right now the helper reaches CourseManager three ways. createCollator gets the language through languageOf(currentCourseId()). It picks a Japanese or Korean collator, and anything else falls to the else branch, which the comment says uses Korean ordering. The intro-opening code and decodeModel both branch on currentCourseClass(). The intro code records "last_enter_lesson_id" under a course-id-prefixed category built from currentCourseId(). Elsewhere in the project the same facts are read through parseLanguage, getCurrentCourseId and getLessonModuleClass. So I will point each call here at those accessors instead of keeping a local alias or a second path.

This is a rename at the call sites only. The when branches stay as they are: JapaneseWord and the other word class, the "ja"/"ko" language checks, and the plain Exception thrown for unknown classes in decodeModel. One thing needs care. getLessonModuleClass has to return the same JapaneseWord::class.java-style value that currentCourseClass returned. If it returns something else, every intro branch would quietly fall through, no intro would open, and no last lesson id would be recorded. I still need to check that in CourseManager. The unused cid parameter of createCollator stays unused. A test should pin down that a Japanese course gives the Japanese collator, and that opening a Japanese word lesson stores the lesson id under the current course's prefixed key.